When a meeting rule carries a list of user ids, a client can act on a rule that was not meant for it. This happens when its own id is a substring of another id in the list, for example 12 inside 112. Only an exact id match should make the rule apply to this client, so that participants are not wrongly affected.

Right now `isInRange` is computed with `userIds.contains(myUid + "")`. `userIds` is a string, so this is a substring test and not a membership test. An id like "5" matches "15", "50" or "251", and a client reacts to rules 2011, 2012, 9001 or 9002 when it is not one of the listed users. The fix is to split the value into separate ids and compare whole tokens. I split on `\D+` instead of guessing one delimiter. The exact format of the list (commas, spaces, brackets) is unclear and still needs a look, and splitting on any run of non-digits handles all of these. Then `Arrays.asList(...).contains` does an exact string comparison, so `Arrays` needs importing.

There are edge cases. A leading bracket or separator gives an empty first token, which is harmless because it never equals a uid. This assumes ids are purely numeric. That holds if `myUid` is numeric, which it probably is. A test should check that uid 12 does not match "112,120", does match "[3, 12]", and that a single-id value still matches.